The view-binding classes for the dialogs and activities still call view-lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`). These should use ButterKnife's descriptive helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, so the bindings are readable and consistent. Binding behaviour must not change.

In `ChooseLikeDialog_ViewBinding`, the constructor fills `mImgAvatar`, `mTxtNickName` and `mTxtAge` through `Utils.a(source, id, description, Class)`. The click binding for `img_dislike` a few lines later already calls `Utils.findRequiredView`. Within one method, the same lookup is written two ways. The four-argument `Utils.a` is probably the typed required lookup, but its name does not say so. Across the other binding classes, `Utils.a` is also used with three arguments for plain lookups. A reader cannot tell the two apart without opening `Utils`. I will map the typed field lookups to `findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are, so any error message for a missing or mistyped view keeps the same text.

The same substitution has to happen in every other `_ViewBinding` class. Where a view is both a field and a click target, as in `PKActivity`, `Utils.a` becomes `findRequiredView` and `Utils.b` becomes `castView`. I should check that no binding class is left calling the old names. A test should bind this dialog's layout and assert that the three fields are populated with the right types. A second test should check that a layout missing one of these ids still fails with a message naming the field.